The experience dialog on the landing screen still opens the old ExperienceDialogFragment, which gets its data passed in from the primary view model. It should open the replacement DradaLio dialog instead, so users see the current dialog and the landing screen no longer depends on the retired one.

Right now showExperienceDialog in LandingActivity builds ExperienceDialogFragment through newInstance, passes it primaryViewModel.getExperienceData(), and shows it under that fragment's getFragmentTag(). The replacement, DradaLioDialogFragment, is built through its Factory with create(), which takes no arguments, and it exposes its tag as a TAG constant. So I swap the import and the call, and the activity stops handing over experience data. I keep showExperienceDialog's name and its call sites, so whatever triggers the dialog stays the same.

Because the new dialog takes no arguments, it probably loads its own data. That means getExperienceData() may no longer be used here, and I still need to check whether anything else calls it before I remove it. In the same pass the navigation delegate gets most of its dialog factory parameters renamed to match the argument names. A test should check that calling showExperienceDialog adds a DradaLioDialogFragment under DradaLioDialogFragment.TAG to the support fragment manager.